The battery-mode and force-charging settings screens each keep a piece of remembered state that nothing appears to read: an on/off copy in the battery-mode section and a percent-index copy in the force-charging section. This dead state triggers unused-variable warnings and makes readers think these values are edited there. Please remove it without changing how either section behaves.

In BatteryModeSetting I remember `enable` from `info.forceChargingMode.onOff`, but the existing comment already says this section's UI edits only the force-charging percent index, and that onOff and the times are sent as currently stored. So `enable` is probably never read or written, and I need to confirm that before dropping it. In ForceChargingSetting, `forceChargePercentIndex` is remembered from `forceChargingPer`, yet that screen is about onOff and the start and end times. I should confirm that nothing in its body reads the index. If the index is sent at all, it is probably taken from `currentInfo`.

The fix is just deleting the two declarations. I keep `startTime`, `endTime` and `rememberUpdatedState(info)` untouched so the request payloads stay the same. I shorten the BatteryModeSetting comment, because the sentence about this section "keeping its own copies" separate from ForceChargingSetting stops being accurate once one of those copies is gone. If `mutableIntStateOf` has no other users, its import becomes unused and needs a look. A test should check that each section still sends the same forceChargingMode values it sent before.